The app-start test launches the app in a separate JVM for a fixed run time, and that child process probably spends more effort warming up and compiling than a short, bounded run needs. The child should start and run leaner while the test checks exactly what it checks today.

Right now the test builds a command for the child JVM. It uses the java binary under java.home and passes the temp hosts file, the trust store and its password, conscryptMode=OFF and app.runMillis. It adds maven.repo.local when that is set, then the classpath and AppStartTest as the main class. Nothing tunes the JIT, so the child runs with full tiered compilation. For a process that lives only for runMillis, the optimizing tier probably doesn't pay back the CPU it uses, and on a busy build machine that cost can eat into the fixed window.

I'll pass -XX:TieredStopAtLevel=1 as the first JVM option, so the child stops at the quick C1 tier. I prefer this to -Xint, which would make the run slower, and to reworking the launch, because it changes nothing the app observes. The flag is HotSpot-specific. Because the binary comes from java.home, the child uses the same runtime as the test, but a non-HotSpot JDK still needs a look. The existing test should confirm that the child still starts, runs for runMillis, and exits as it did before.